A courseware item that is not on the device does not open: the player asks the wrong server for it, and a zipped courseware is never played from its unpacked folder as a downloaded copy is. Callers also strip differing fixed hosts. Courseware and head images should come from the configured file server.

Today, when the courseware is neither a URL nor an existing local file, the method takes data.getPath(), drops one leading slash and appends it to UrlFactory.getBaseUrl(). That is the wrong host. The callers remove a file-server prefix, and each of them hard-codes a host. Also, the Uri probably comes from Uri.fromFile, which makes a relative path absolute against the working directory. getPath() then holds that directory as well, not just the server path. I relativize the File against new File("").getAbsoluteFile() to get back exactly what the caller passed. I still drop a leading slash, because a path the caller left absolute stays absolute after that step. Then I prepend UrlFactory.getFileUploadDomain(). A path ending in ".zip" becomes its folder plus "/index.html", so it plays the way an unpacked download does.

The callers must strip getFileUploadDomain() in place of their literal hosts, so the prefix they remove matches the one I add. The lesson-break head image should use the same domain. A test should check both cases: a zip maps to folder/index.html on the file server, and any other path maps to the file server plus that path, with no working-directory part in the result.